When a lead push arrives without the dealer's id in its "lead" payload, the app shows no notification at all. Such a push should still notify the user, with a general "new leads arrived" message, so that no incoming leads go unannounced.

In MyFirebaseMessagingService, onMessageReceived parses the "lead" JSON and calls getString("dealerId") unconditionally. On a payload carrying only syncType, that call throws, so notifyLeadArrived is never reached. The following line already maps a null dealerIdText to -1L, and I assume notifyLeadArrived treats -1 as "no particular dealer" and falls back to generic wording. That fallback just never gets used today. The smallest fix is to read dealerId only when the key is present and leave the existing null-to-minus-one branch to do the rest. I prefer checking with has over catching the exception, because a catch would also hide other parse errors, such as a missing syncType. I'd also avoid optString, whose empty-string default would break the toLong conversion.

For the test, I extend the existing scenario in AccountJobsTest. I clear the earlier notifications, build the service through Robolectric, and deliver a RemoteMessage whose lead is only {"syncType":"LEADS"}. The test then asserts that exactly one notification is posted and that its content text equals R.string.check_new_leads_arrived.